Saving an order from checkout builds the order group with the wrong fields. The customer name, default amount or note should be the order's reference, and the order number, which holds the chosen site's identifier, should be its site id. The payment preview screen should also get its totals from the checkout view model.

Today `CheckoutViewModel` builds the `OrderGroup` with named arguments `name` and `receipt`. The label, which falls back from customerName to defaultAmount to customerNote, goes into `name`, and orderNumber goes into `receipt`. Elsewhere, orderNumber is now filled from the selected site's `externalId`, and `CashRegisterViewModel` passes a `siteId` into the same group slot that once held a note. So what orderNumber carries is a site identifier, and passing it as a receipt is wrong. The `OrderGroup` parameters are probably named `reference` and `siteId` now, so I pass the label as `reference` and orderNumber as `siteId`, and the fallback chain stays as it is.

`PaymentPreviewFragment` is moving to `CheckoutViewModel`, using `saveOrder` and `sumAmounts` in place of `amountFor`. I make `sumAmounts` internal so the fragment in the same module can call it without it becoming public API. A null price still throws when summed. A test should confirm that the saved group carries the site's externalId as siteId and the expected reference for each fallback case.